The recommendation response bean, like the other reply beans, carries a setter for every field even though nothing in the app writes to these objects; they are only filled from server JSON and then read. The goal is to shrink them to what callers read, so the models are easier to follow and it is clear they are read-only.

RecommendBean exposes getData and setData, and its nested RecommendEntity has getters and setters for resourceId, resourceName and resourceTopicPath. The getters are what screens read. The setters look like generated boilerplate, and I expect no caller of them. The compiler will confirm that once they are gone, and any caller it flags has to be fixed first. I am keeping the private fields and getters because the JSON parser fills them. A comment on a sibling bean mentions a Gson parse, and Gson writes fields directly, but I still need to check which parser and settings this call uses. A setter-driven mapper would silently leave the fields empty.

This is the same cleanup I am applying to the sibling beans. There I also drop unused time and user fields and an unread UserEntity class. In this bean every field is read, so only the setters go, and the resourceTopicPath note about ApiUrl.BASE_PIC_URL stays. A test should parse a sample recommend reply and check that getData and each entity getter return the JSON values.